Several card ordering and approval screens, including the virtual card screen, need to build cleanly again and keep receiving shared values with the right types. The image URL should still redraw the chosen card design, and the terms link should still respond to clicks.

On the virtual card screen, the listener for key 1200022 is an untyped lambda, `mImageURL -> {...}`, that assigns the value to a String field. The sibling call for 12000 already declares `(Integer imageID)`. This suggests the shared-data helper takes its value type from the lambda parameter. Without a declared type, the parameter probably resolves to Object and the assignment no longer type-checks. Declaring `(String mImageURL)` matches the pattern the file already uses. I prefer it to casting inside the body or to an explicit type witness. The same fix applies to the untyped lambdas in the other approval and transfer screens. Those use String for plain values and SecureString for key 1081.

`clicksId` is declared as `List<Integer>` and passed to `ACBASupportViewUtils.findMarkedTextAndSetClicks`. That helper probably now takes `ArrayList<Integer>`, though its signature still needs a check. Because the double-brace initializer already builds an ArrayList, narrowing the declared type fixes the mismatch without copying the list. The other terms screens need the same change. To verify, confirm the project compiles, check that a URL sent under 1200022 triggers `drawSelectedCardDesign`, and check that tapping the CARD_ORDER_TERMS span still fires its click.